The NFC identity-card scan screens no longer build against the current design-system component APIs. The Lottie composable (GFLottieDefaults) now takes its animation as `lottie`, and the timed progress button now takes `durationMillis` and `text`. This file still passes `asset`, `durationInMillis` and `title`. The initial, ready, scanning and completed screens should call these components with their current parameter names. The screens must keep their look and behaviour: the same animations, iteration counts, button labels, durations and click handlers. The goal is that the module compiles again alongside the rest of the codebase.

Each GFLottieDefaults call in this file passes its animation through `asset`. That covers the NFC location animation in InitialContent, which falls back to `gf_lottie_nfc_location_rear_center.json`, the `determinedLottieAsset` in ReadyContent and ScanningContent, and the success animation in CompletedContent. The timed button in InitialContent and in CompletedContent is called with `durationInMillis` (6000 and 3000) and `title`. Other screens use different names for the same component inputs: `lottieJson`, `image` and `resource` for the animation, and `duration` and `title` for the button. The component API is being unified, so the Lottie input is now `lottie` and the button takes `durationMillis` and `text`. This file's old names will no longer resolve.

The fix is to rename the named arguments at every call site and leave the values exactly as they are. That keeps the `lottie ?: ...` fallback, `iterations = 1`, the durations, and the `onReadyClick` and `onContinueClicked` handlers. I am not adding overloads or deprecated aliases to the components to keep the old names working. That would preserve the inconsistency the unification is removing, and the other call sites are moving to the new names too. This file already uses the receiver form `"…".stringLocalise()`. A `String.stringLocalise()` extension is being added alongside the existing `stringLocalise(id)`, so those calls should resolve without change, but I still need to check that the import is right here.

This is a pure rename, so the main test is that the module compiles. After that, it is worth confirming that the timed buttons still take 6000 ms and 3000 ms before they finish and fire their callbacks. Each animation should still play exactly once. The initial screen should still show the rear-centre NFC animation when no `lottie` is supplied.